The add-friend screen only works when it is hosted by the home activity. It reaches into that specific activity for the country-list request owner, the back navigation, and the pending friend-request counter. The same fragment should work under any of the app's activities, as other auth fragments are being moved to do. Sending a friend request should still bump the shared new-friend-request count and return the user to the previous screen.

Right now AddFriendFragment calls getHomeActivity() in four places. It passes it as the owner when it sets the URL on the country-list task in chooseAuthMethod, it uses it in the toolbar's back click, and after a friend_send_request_res with code 8014 it increments friendRequestCount and calls onBackPressed. That ties the fragment to one host activity. NewFriendFragment and RemitRowTwoFragment are being switched to getBaseActivity(), which exposes counters like newFriendCount, a chatManager and onBackPressed. The clean move is to point this fragment at the base activity too and not add another activity-specific accessor. I also add a countryCode field initialised to an empty string next to selectedCountry. It will probably hold the chosen dial code later, and the empty default avoids null handling when it is read.

The counter on the base activity is called newFriendRequestCount, so the increment has to use that name rather than friendRequestCount. I need to check that whatever reads the badge reads the same field, or the count will silently never show. The country-list cache key "getCountryList" and the one-week lifetime stay as they are. A test should cover a success response (code 8014) from a non-home host: the count goes up by one and back navigation happens. A non-8014 code should leave the count unchanged.